The group editing and viewing code uses names that say the opposite of what the code does. A field called a search keyword holds a group's gdid. Methods named for searching or duplicate-name checks actually fetch one group or dissolve groups. This misleads anyone reading or calling the code. The names should match the behaviour, with no change in behaviour.

In GroupEditViewModel, searchKeywordLiveData holds the gdid that the activity reads from the bundle. The same value is passed as frid when querying devices per page. checkDuplicateName calls groupApi.searchGroups, which does no searching: it fetches the group with that gdid and posts it to groupLiveData. In DeviceGroupApi, checkDuplicateName dissolves groups. The names look like leftovers that were never updated. GroupCreateViewModel and the share and create activities repeat the same pattern. I will rename everything to what it does: gdidLiveData and loadGroup here, fetchGroup and dissolveGroups in the API, and dissolveGroup in GroupCreateViewModel.

This is a rename only. The observer wiring, the empty-string fallbacks and the request URLs stay the same. I also have to update the subclass wrappers getGroupInfo and removeDevices, the observers and postValue calls in every activity, and the comments that mention the keyword. Any other callers of the old API names still need a search. Compiling is the main check. A test should confirm that posting a gdid still triggers exactly one fetch, and that the gdid is still passed through as frid.